The compose, folder, folder-edit and virtual-folder code gets its account dependency through providers typed as AccountFormView2, which is a form-view type. These classes need an account's folders and account data, not a form UI. So non-UI logic is tied to a view class, and the injected type misstates what these classes depend on. Each of these members injectors, including ComposePresenterMembersInjector, should depend on a type that matches the folder-loading role. Constructor and create signatures should otherwise keep their order and meaning.

Right now ComposePresenterMembersInjector holds a Provider<AccountFormView2> in its accountProvider field. It takes the same type in both its constructor and its static create factory. The sibling injectors do the same: ComposePresenterInjector, AccountFolderMembersInjector, FolderPresenterMembersInjector, FolderEditModelImplMembersInjector and VirtualFolderManagerInjector. The cause is a type choice, not a logic error. These presenters and managers use the account object as a source of folders, but the declared type is a view. That muddles the dependency graph and probably drags UI concerns into model code.

I'm retyping the provider to a folder-loader type in the account package, imported as com.bravolio.mail.account.AccountFolderLoader. I'm not adding a separate adapter provider next to the old one. These injectors only pass providers through, so a one-for-one type swap keeps the shape of each class. Parameter order in the constructors and create methods must not move. One injector's comment notes that create passes its arguments through unchanged, and a reorder would silently swap providers of compatible types.

The generated or hand-kept factories and modules that build these injectors also need updating, and so do the @Inject fields on ComposePresenterHost and the other targets. Those still need a look, since the field types must match the provider type or compilation fails. The binding for the new type in the Dagger graph also needs checking. A test should build each injector and confirm that injectMembers sets the account field from the given provider, alongside its other fields.